The CardGroup constructors use parameter names that hide what they hold. The first string is labelled "name" but is stored as text. "description" goes into pileCards and "label" goes into groupCards. Readers calling these constructors have to look at the body to learn which argument goes where. The parameter names should match the fields they fill.

Both CardGroup constructors take a string called name and assign it to this.text. The first one puts description into pileCards and label into groupCards. The second takes a Pile and puts label into groupCards. None of these names says where the value ends up. "description" in particular suggests prose, but it is a pile card entry. This is the same kind of stale naming being fixed elsewhere, for example Size(x, y) holding width and height, so I am renaming the parameters to text, pileCard and groupCard to mirror the fields.

I am only renaming parameters. The signatures keep the same types and order, so callers compile unchanged and behaviour is identical. Neither constructor's field initialisation changes. The second constructor still leaves pileCards unset, and the first leaves targetPiles unset. No new test is needed beyond the existing ones still passing.